App event records take their channel from the data-collection component, not from the app's own startup, the place where the channel is meant to be known. Every event should report the same channel the app itself runs under, whether or not data collection is set up.

Today AppEventEntity fills appChannel by default from DataCollection.channel, so the channel on an event depends on that collector holding the value. I want the entity's only dependency here to be the app bootstrap, which probably serves as the single source for the channel. So the default becomes AppBootstrap.getChannel() and the DataCollection import goes. Keeping a default argument rather than requiring callers to pass the channel leaves every existing construction site unchanged. The default is evaluated each time an entity is built without an explicit value, the same timing the old property read had.

One edge still needs a look: what getChannel() returns if the bootstrap has not resolved the channel yet. An entity built very early could otherwise carry an empty or placeholder channel. Other readers of DataCollection.channel should probably move over too. A test should pin down two things: an entity built with no arguments carries the bootstrap's channel, and an explicitly passed appChannel still wins.